The shared SetFlagFalseAction lambda class still refers to names that the rest of the codebase has moved away from: a companion type under an old verification package and a stability constant spelled STABILITY. As a result it no longer lines up with the classes it references. It needs to use the current names so the module builds again and matches its neighbours.

SetFlagFalseAction picks a branch by variant, and each branch sets the MutableState flag. Two branches also touch a referenced class for no use beyond the access itself. Case 12 stores TmoneyTermsDialogFragment.Companion in a variable typed as VerificationFlow from the verification package. Case 25 reads AppTopUpInputActivity.STABILITY. Those names no longer match the referenced classes. The companion's type is now AccountManagementCompanion in app.payment, and the compose stability field is $stable. So I swap the import and the declared type, and read $stable instead. I keep the local variable names and the flag values as they are: TRUE in case 12, FALSE in case 25.

Other lambda classes in the same group are being brought in line alike, for example an explicit Intent for TwoFactorAuthSelectActivity and PassportVerificationGuideActivity.Companion typed directly. I should check that no other file still imports verification.VerificationFlow. A check should confirm that case 12 still sets the state to true and case 25 to false, and that the file compiles against the current classes.